The lesson download screens need a few path helpers from the storage class, and today it has none of them. They need three things. First, a way to tell whether a lesson folder is already usable on disk. Second, the location of the list of lessons currently downloading, kept in the teacher folder. Third, simple name, folder and thumbnail parts of relative lesson paths such as "teacher/lessons/Cats/cat_2/". Without these, the download and lesson list screens cannot work out state or show lessons correctly.

The storage class already resolves work-level paths, for example getSnapshotFpngPath through resolvePath, and it keeps teacherDir, which init() sets. It offers nothing for lesson folders, though. The new download screens and the helpers next to them work with relative lesson paths, and those paths may or may not end in a slash. For a path like "Cats/cat_2", those helpers need the last segment, the parent folder with its slash, and the thumbnail location. I plan to normalize the slash once, in a private trimSlash, and build getName, getDir and getThumbnailPath on top of it. That way "cat_2" and "cat_2/" give the same result. For getThumbnailPath I am deliberately not using resolvePath, because the result has to stay relative so callers can put either a server prefix or a root prefix in front of it.

For readiness, I treat a folder as ready when File.list() returns at least one entry. A missing folder gives null, and an empty folder counts as not ready. getDownloadingPath returns null until teacherDir is set, so callers probably need to check for null. Edge cases to test: a path with no slash, where getDir gives "" and getName gives the whole string. A path with a trailing slash versus one without. And the downloading path before and after init().